The presentation mappers and entities use names that have drifted from the rest of the codebase. The mapper interface speaks of toPresentation and toDomain even though it is a generic two-way mapping. Several presentation entity fields also carry names that differ from their domain counterparts or describe something else, for example global holding a medal. We want the mapper methods and the ranking and team presentation fields renamed consistently, so that reading and maintaining the mapping layer is less confusing.

RankingPresentationMapper currently overrides toPresentation and toDomain. Its global branch builds a RankingGlobalPresentationEntity with fields global and teams. Its season branch builds a RankingSeasonPresentationEntity with myRank, global and teams. In the season case, global actually holds the medal whose range contains the user's rank, which is misleading. The mapper interface is being renamed to toOutput and toInput, probably on ViewModelType2 and its siblings, so every override and call site has to follow. That includes the nested RankingTeamPresentationMapper().toOutput call here, SportGpsLocationPresentationMapper, and the toSportGpsPresentation extension. The entity fields become team/rankingList and rank/medal/rankingList. The team entity fields move to names that match the domain, such as imageURL, captainId and rank.

This is a pure rename, so behaviour should not change. The global item is still found by matching input.rank. The season medal is still looked up with first() over the medals sorted by minimalRank, and that call throws when the rank falls outside every range. I leave that as it is and keep its comment. toInput still returns an empty RankingDomainEntity. I need to update every adapter, fragment and view binding that reads the old field names. Existing mapper tests should pass unchanged apart from the new names, and they should check that the season medal and rankingList come out as before.